Code in the shapes2 and formwriter areas imports `ContainerNode` from the generic `walker` package rather than from the package that owns the shapes2 node types. The references should resolve to the correct `ContainerNode` for each area so that the module compiles and the code uses the intended type.

This file's shapes2 types (`TextElement`, `ContentGroup`, `NumberArray`, `BezierSegment2` and others) all come from `imaging.internal.shapes2`. `ContainerNode` is the one import that points at `internal.walker.ContainerNode`. The related files are moving away from the walker import. Formwriter and drawing classes switch to `shapes2.ContainerNode`, classes inside the shapes2 package simply drop the import, and model-based code switches to `model.ContainerNode`. The walker reference is probably being retired or means something different, so this file should use the shapes2 one like its sibling imports do.

I'm changing the import to `shapes2.ContainerNode` rather than deleting it, because this file is not in the shapes2 package. It still needs an explicit import. I'll check that the shapes2 class has the members this file uses on `ContainerNode`. There is no behaviour to unit-test here, so a clean compile, and ideally an existing rendering test that walks container nodes, is enough to confirm it.